In the dumbbell selection view, the current-weight label should sit against the end edge of its container in landscape and against the start edge in portrait. Today this is handled through a custom layout-params class with its own anchor fields. The label should instead be positioned using the standard constraint layout params, so the view matches its parent layout and no longer needs the custom class.

When binding is non-null, the orientation handler in DumbbellSelectView takes the layout params of binding.tvCurrent and casts them to DumbbellLayoutParams. In landscape it sets landscapeAnchor to 0 and portraitAnchor to -1; otherwise it does the reverse. The meaning of those anchors is unclear from this file alone, but they appear to pick which edge the label hugs. The parent of tvCurrent is probably meant to be a ConstraintLayout, so the cast should target ConstraintLayout.LayoutParams. Landscape then maps to endToEnd = 0 with startToStart = -1, and portrait to the opposite. In constraint terms, 0 is PARENT_ID and -1 is UNSET, which keeps the same two-state toggle.

Other places still need checking. The layout XML must really use a ConstraintLayout as the label's parent, or the cast will fail at runtime. Other users of DumbbellLayoutParams need to move over too, and the androidx constraintlayout dependency must be present. As far as this method goes, mutating the params in place without calling setLayoutParams or requestLayout stays the same as today. A test should rotate the device in both directions and check that the label attaches to the parent's end in landscape and its start in portrait, with the other constraint cleared.